The beer surface view, and the activities around it, carry several bits of code that are hard to read. There are raw API-level numbers in version checks, a bare 0 where a colour is meant, and a low-pass filter coefficient written as 0.19999999f, which hides its link to the 0.8 it pairs with. There are also redundant casts, a stray call whose result is never used, and a split declaration. I want this code to say what it means, with no change in behaviour, so that future maintenance and lint reviews are easier.

In BeerSurfaceView the accelerometer smoothing currently computes each value as 0.8f times the old value plus 0.19999999f times the new sample. The comment above it says 80% of the old value is kept. The second weight only reads correctly if you already know it is meant to be the complement of 0.8. I'll write it as (1 - 0.8f) so the pairing is obvious. The result is the same float the literal stood for, or close enough that the filter's behaviour does not change.

The render thread start path and the frame-throttling branch both test Build.VERSION.SDK_INT >= 23. I'll switch both to Build.VERSION_CODES.M, the named constant for that level. The Handler delay and the 5 ms sleep stay exactly as they are. The same cleanup applies in the other classes. MainActivity's 21 becomes LOLLIPOP, and SettingsActivity's 16 becomes JELLY_BEAN. drawBeer clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). Color.TRANSPARENT is the same value and states the intent, so I'll add the android.graphics.Color import. In MainActivity, 0xFF000000 becomes Color.BLACK.

The rim-side test casts (glassRimPoints[3] - glassRimPoints[1]) to float before multiplying it with glassRimPoints[0] and the width term. The context shows glassRimPoints being multiplied with floats already, and it is probably a float array, in which case the cast does nothing. That still needs a look before I drop it. If the array were int, removing the cast would change integer overflow behaviour in the cross-multiplication. In the branch that sets state to FILLING there is a bare System.currentTimeMillis() whose result is discarded. It has no side effect, so I'll delete it. In the bubble loop, "int y;" followed by an assignment becomes a single declaration.

The other activities get matching edits. The findViewById casts to LinearLayout, Button, SeekBar, CheckBox, ImageView, TextView and BeerSurfaceView can go, which probably relies on the project compiling against an SDK where findViewById is generic. MainActivity's intent flags are written as 0x10018000. I'll express them with named Intent flags, making sure the combined value stays the same. There is also a misplaced comment about stopping the drawing thread, which I'll move so it sits above stopThread() where it belongs.

I'm deliberately not pulling 0.8f out into a named filter constant, and not restructuring the version branches. Keeping each edit a local, value-preserving substitution makes the change easy to check, and it avoids touching the threading or timing logic in the render loop.

A test should pin down the behaviour that must stay the same. Feeding the filter a step from 0 to 10 should still give 2 after one event, as the comment says. The intent flags value should equal the old constant. The rim-side result should match for a few representative rim points on both the left and right edges. A quick run on devices above and below API 23 should confirm the render thread still starts.